The text-entry bottom sheet, used to name a new playlist, rename one and save the player queue, is still called InputDialog in package `dialog`. It is a BottomSheetDialogFragment, not a plain dialog, so the name and package mislead. It should sit with the other sheets under a name that says it takes text, and every caller and test should still open it and get its result the same way.

The class is a BottomSheetDialogFragment that shows a field and a confirm button. It sends the entered text back under the request key from its arguments, or only reports "cancelled" when the text is blank. Its package `dialog` and name `InputDialog` don't say that. I'll move it to package `sheets` and rename it TextInputDialog. The request keys, argument names and the `newInstance` signature, including `@JvmOverloads` and the `fullScreen` default, stay as they are, so callers keep working. I'm not adding an alias for the old name. That would leave two names for one class, and every caller is in this project anyway.

Every reference has to move together. That covers the Kotlin imports in VideosFragment, the Java imports and `Companion` uses in PlayerMenuListener, PlayItemFragment and ItemClickHandler, and the ItemClickHandler constructor type. The layout binding stays InputDialogBinding. The fragment tag probably comes from the class name. PlaylistScreensTest looks the sheet up with `findFragmentByTag`, so it must now ask for "TextInputDialog". The instanceof checks in PlayerActivityTest and the `shownDialog` type in VideosFragmentTest need the new class. Those tests should still show that naming a new playlist, renaming and saving the queue deliver their results through the sheet.